Loading room details is broken. The direct-chat-mention check in the API service reads a chain of user-growth cache fields that don't match what the cache data source actually exposes, so this code and its callers no longer line up. The mention flag should again come from the user's direct-chat-mention condition, counting as off whenever any level of the cache is missing. Limited-message parsing must keep room, account, timestamp and message id in their correct fields.

Today `isDirectChatMentionEnabled` follows `userGrowthCacheDataSource.cache?.conditionCache?.directChatMentionABTest?.isEnabled`. The data that decides this lives on `UserGrowthCacheDataSourceImpl` as `userGrowthCache`, then `userGrowthConditionCache`, then `directChatMentionConditionCache`, and the flag is `isTargetUser`. So I'll cast to the impl, which means importing it, and walk that chain with safe calls, keeping `== true` so a null at any level still means disabled, as the doc comment promises.

The cast is the weak point. It ties the service to the concrete class, and any other implementation injected here, such as a test fake, fails with a ClassCastException rather than returning false. Exposing these fields on the interface would be cleaner, but that touches the data source contract, so for now I'll note it as something to revisit.

In `parseLimitedMessage` I'll switch the `LimitedMessage` constructor to named arguments. Three of the fields are `Long`, so positional order can't catch a swap between `roomId`, `accountId` and `createdAt`. The fallbacks stay the same: 0L for missing or non-numeric numbers and "" for a missing `message_id`.

Callers change too. `RoomDetailCallback` currently calls these as static-style functions with the service passed in, and it needs to call them on the instance. It also needs to fail with `resumeWithException` on `isNotSuccess`. I'll check other call sites as well.

Tests should pin down four things: the mention flag is false when the cache, the condition cache or the mention entry is null; it is true only when `isTargetUser` is true; a limited-message JSON maps each id to its own field; and absent or wrong-typed values produce 0 or "".